The event-bus events that drive profile refresh, login, logout and related updates have generic names unrelated to what they signal. Because of that, subscribers like the other-user profile screen are hard to read and easy to wire to the wrong event. Each event should be named for its meaning.

Right now OtherUserProfileActivity's ProfileUpdated subscriber listens for ItemTextEvent. On any such event it sets user to null and calls loadProfile(true), which rereads the user from Realm. The class name says nothing about a profile change. The same event feeds the home activities and CommentListFragment. ReplyEvent means login, ShowEmptyStateEvent means logout, BackPressEvent means a profile-related update, and ItemSelectionEvent means a user being enabled or disabled. I'm renaming them project-wide rather than adding intention-named events alongside the old ones. Keeping both would risk posters and subscribers disagreeing on which class to use, and nothing would be delivered.

In this file only the import and the subscriber's parameter type change, and the Javadoc gets updated to match. The behavior stays the same. The catch is that the post sites still need a look. Every place that posted ItemTextEvent must now post ProfileUpdatedEvent, or this screen silently stops refreshing. A test should post ProfileUpdatedEvent and assert that the profile is reloaded.